WXPayEntryActivity carries dead weight that draws IDE and lint warnings. It has an unused Context import and an mContex field that is written but never read. It also has a local intent variable that shadows the activity's own intent property. The class should be trimmed so it compiles cleanly with no warnings, and its behaviour must stay exactly the same.

In onCreate, WXPayEntryActivity sets the layout, then declares `val intent = getIntent()`. This shadows the Kotlin synthetic `intent` property, which already returns the same object. It then reads "invo_id" and "total". If those are present, it calls CustWeiXingServ(...).startWeChatPay. Otherwise it assigns `mContex = this` and calls initWXAPI. As far as I can tell mContex is never read anywhere. The activity is itself a Context, so the field adds nothing, and it only keeps an extra reference to the activity. The Context import exists only for that field.

I am removing the field, its assignment and the import, and I am letting the extras come straight from the `intent` property. The shadowing local and the property resolve to the same Intent, so extra lookup and branching do not change. I still need to check that initWXAPI and the callback methods never touch mContex before I delete it, or the build will break. This is warning cleanup like the sibling edits elsewhere. There is nothing new for a test to cover beyond making sure both branches still run as before.